The wallpaper screen's tab strip does not reliably match its pager. Tab titles are set before the fragment list is rebuilt and the adapter is notified. The tabs can end up out of step with the pages, or not linked to the pager at all. After each data load the tabs should show the current categories and follow page swipes.

Today, when WallpaperFragment receives its categories, it collects `titles` and pushes them into `binding.tabLayout.setTitles(titles)`. That happens before `fragments` is cleared and refilled. Then `pagerAdapter.notifyDataSetChanged()` runs, followed by `binding.tabLayout.notifyDataSetChanged()`. Nothing in this path hands the tab layout the `viewPager`, so whether tabs and pages stay paired depends on wiring done somewhere else. That wiring probably happened once, earlier, with stale or empty data. I want to bind the tab layout to `binding.viewPager` with the titles array only after the adapter has been notified. At that point the strip is built from the same page set the pager now holds. That single call replaces both the early setTitles and the later tab notify. I expect it to redraw the tabs itself, but that still needs a check in the tab layout class.

TemplateFragment has the same setTitles pattern and needs the same fix. There it is simpler to swap setTitles for setViewPager and leave its existing notify in place. I should also check whether setViewPager is safe to call again on every reload, for example whether it adds a second page listener. The offscreen limit of `titles.size() - 1` is unchanged. With an empty title list that becomes -1, and ViewPager probably treats that as its default; this is worth confirming. A test should load categories twice with different counts. It should then assert that the tab count and labels equal the adapter's page count and titles, and that tapping a tab selects the matching page.